The phone recharge screen crashes when the server sends back a reply that can't be parsed. This happens on the number lookup, the user info and balance lookup, the recharge amount lookup and bill creation. Each of these hits a null object instead of ignoring the bad reply. A second problem is that after the user enters a new valid phone number, the submit button can stay active with an amount that was confirmed for the old number. A bad reply should be dropped without crashing, and a new number should require the amount to be confirmed again.

Each network callback parses the response into a return object inside a try block. The catch only logs, or for bill creation it also re-enables commitBtn and prints the stack trace. Execution then falls through to a switch on getStatus(). When parsing fails, mobileNumInfoReturn, mobileUserInfoAndBalanceReturn, mobileRechargeAmountReturn or createBillReturn is still null at that point, so the switch throws. The comments next to the number lookup and bill creation switches already say as much.

The fix I want is to return from the callback inside each catch. There is nothing useful to act on once parsing has failed, and logging has already happened. For bill creation, the catch already restores the button before returning, so the user can try again. Wrapping each switch in a null check would work too. An early return keeps the failure path in one place and matches what the catch blocks already intend. The stale comments describing the crash should go. I won't add user-facing error messages here.

For the number change, the branch that marks isValidNum = true should also disable commitBtn and switch it to the common_bluebtn_unenable background. That forces the user to confirm the amount again before submitting. I assume a later amount step turns the button back on, but that still needs a look. Tests should feed each callback a malformed response and check that nothing throws. For bill creation they should also check the button is clickable afterward. Finally, entering a new valid number should leave the button disabled.